The semantics hit-test source is tangled into a catch-all provider class that also resolves Glide model loaders and builds container components. Meanwhile, this file holds a separate, unrelated "mu" unit converter for math spacing. I want the semantics hit-test behaviour to be its own small class. That class should report size 8, treat nodes without a clearing semantics configuration as hidden, never ask to measure, and forward hit tests through the node's transaction. Its file header should say plainly what it is. The catch-all class should stop carrying the hit-test role, so each class does one thing.

Today this class implements ConverterA. Its `convert` reads the current entry from `MetricsTable.minMetrics`, multiplies its factor by the index scale, and divides by 18, which is the mu unit. The header says only the copied SpaceAtom path reaches it, through the kind-6 converter in `CssLength.UNIT_CONVERTERS`. The semantics hit-test methods live elsewhere, on the large ProviderFactory2 that also implements ProviderBase, Resolver, Factory1 and ContainerComponentFactory. I will move those methods here as the sole NodeHitTestSource implementation and drop that interface from the large class. Keeping both roles there would leave `getSize` and `shouldMeasure` sitting next to `resolve`, with nothing tying them together.

The moved behaviour stays exactly as it is now. `getSize` returns 8 and `shouldMeasure` returns false. `isHidden` returns true when the node has no SemanticsConfiguration, and also when the configuration is not clearing semantics; the existing comment already describes this. `process` takes the Transaction from `layoutNode.bundle.value` and computes the offset from the incoming position. It then dispatches with `Transaction.KIND` and a fixed 1, passing the boolean through and ignoring the int argument. I will keep the `type` field and constructor so existing `new ProviderFactory2(i)` call sites still compile.

Dropping ConverterA from this class means the kind-6 entry in `CssLength.UNIT_CONVERTERS` no longer gets a converter from it. That reference still needs a look and probably has to move to whichever class takes over the mu conversion. Any caller that used the large ProviderFactory2 as a NodeHitTestSource also needs checking, since it must construct this class instead. A test should pin down `isHidden` for three cases: null configuration gives true, non-clearing gives true, clearing gives false. It should also check that `getSize` is 8, that `shouldMeasure` is false for any node, and that `process` dispatches the computed offset with 1 and the given boolean.